The parameter of PlaySound in the englishNumber screen is named id, which reads like an Android resource id even though it is an index into the sound array. Readers can easily pass a raw resource id by mistake. The name should say what the value is, and it should match the sibling screens.

Right now PlaySound(Context c, int id) releases any existing mediaPlayer and then calls MediaPlayer.create(c, sound[id]). The javadoc has to warn that id is an index from 0 to 19 and not a resource id. That warning exists only because the name points the wrong way. The LiterA and LiterE screens use the same index-into-sound pattern, and their parameters are currently x and resId. Those names are just as unclear or misleading. I'll use sound_num in all three so the shared pattern reads the same. I'm not using "index", because this activity probably already has an index field elsewhere and a parameter with that name could shadow it.

This is only a rename. Release-then-create, the NullPointerException catch that calls finish(), and the return value stay as they are. The javadoc needs rewording to use the new name. Once the name does that job, the "not a resource id" caveat can go. Callers pass arguments by position, so none of them change. A test only needs to confirm that PlaySound still plays the clip at the given index and that it closes the screen when create yields null.